On the category "what's on now" screen, the last row of a category list is always treated as the "more" row that loads the next hour. Once the maximum number of hours is listed and no "more" row remains, the last programme therefore cannot be opened; tapping it tries to load yet another hour. Tapping that row should open the programme like any other row. After a refresh, the following hour should also come back loaded and in order after the current one, not be skipped or shown ahead of it.

Right now the list-click handler in the category list fragment compares the tapped position with the adapter's count minus one. On a match it calls loadNextHour and returns. That only holds while the "more" footer is attached. When getMaxNumCategoryNextHours hours are listed the footer is probably gone, so the last real programme row is mistaken for it. I'll guard the check with l.getFooterViewsCount() > 0. That asks the ListView directly whether a footer exists. Comparing the section count with the maximum would duplicate whatever rule decides when the footer is removed, and the two could drift apart.

The refresh path has a related ordering problem. The loop that rebuilds sections from getHorasDisponiveis can reach a later hour while an earlier one is still loading, so that hour can end up shown before it or dropped. I'll stop at the first section that would be added while loadingData is true and clear the remaining hours from the list. They then come back one at a time, the same way more hours are added. I also want the catch block around the request to call showProgress(false), so a failed load doesn't leave the spinner running. The finally block already releases the loading state.

The tests should pin down both behaviours. One test opens the categories, taps the last row until the section count equals the maximum, and checks that tapping the last row then starts ProgramaActivityPlus. Its programa_obj should carry the same name as the adapter's last item. The existing refresh test should also wait for two sections after refresh. It should assert the keys are exactly hora(0) then hora(1), and that the second hour starts with a Programa rather than a placeholder.